The scroll bar painter calls style accessors that mean the wrong thing. It passes the track's border image where a border width belongs, and it fills with a fill colour instead of the background. The track and thumb should draw with the style's real border width and background colour, in step with the accessor cleanup elsewhere.

ScrollBarPainter draws the track one of two ways. If the track has an image, it tiles it. Otherwise it calls canvas.drawRect with track.getBorderImage() as the last argument, then sets the colour from track.getFillColor() before filling the rounded rect. The second drawing path, used when no handler is set, does the same. The drawRect argument is a border thickness, so getBorderImage is the wrong accessor, and getFillColor probably does not match the style's background. Elsewhere the same cleanup is happening: AutoWidthField now uses getBorderWidth, and setTextColor and setForeground become setColor. So I'm switching this painter to getBorderWidth and getBackground.

I keep getColor for the thumb fill, because it still means the foreground. The handler branch and the image branch stay as they are; only the accessor names change. The other callers of the old names need a look so the style class compiles consistently. A test should check that the painter asks for the border width and the background colour. It should also cover the case where getHandler() returns null and getImage() returns null, since only those paths use the border width call.